The view binder for HomeActivity casts every value returned by finder.castView to a concrete widget type: TextView, CircularProgressBar and ImageButton. castView is generic and already infers the field's type, so those casts are redundant. They trigger lint and IDE warnings, and they keep imports in the file alive only for the casts. This cleanup is being made across the project at the same time, and HomeActivity's binder should match. The outcome wanted is a binder that assigns each field without explicit casts, drops the imports nothing uses anymore, and binds the same views with the same click handling.

Right now bind() looks up each view with finder.findRequiredView and then assigns it through finder.castView, wrapped in an explicit cast. txtBoost, tvAvalibe and txtPercentage are cast to TextView, circulProgressbar to CircularProgressBar, and imgBattery and imgSetting to ImageButton. castView's return type is a type parameter inferred from the assignment target, so each cast repeats what the compiler already knows. The cast is the only reason the file imports TextView, ImageButton and the circular progress bar class.

The fix is to drop the casts and let inference do the work. Those three imports then become unused and go as well. View stays, because the local variable and the doClick parameter use it. The ButterKnife and DebouncingOnClickListener imports and R stay too. An alternative would be to keep the casts and suppress the warning, but that keeps the noise and the extra imports. It would also make this binder differ from the others being cleaned the same way, such as BatteryActivity's binder and the findViewById calls in the ad utilities.

Behaviour should not change. castView still does its own checked conversion with the id and the field description. A type mismatch between the layout and the field declared in HomeActivity should therefore still surface at bind time rather than silently. I should probably confirm that castView is indeed declared generic in the ButterKnife version in use, since a plain View return would break compilation without the casts. The description strings, the R ids (including txtPercentage2 feeding the txtPercentage field) and the click listeners that call onClickBoost, onClickBattry and onClickSetting all stay as they are.

Nothing else in this file needs to change. Verification is mostly that the project compiles cleanly with no unused-import warnings. A reasonable test would inflate the home layout, run bind, and assert that each field is non-null and of the expected widget type. It should also check that clicking txtBoost, imgBattery and imgSetting reaches the corresponding HomeActivity handlers.